Robolectric tests in the shared test base behave in flaky, order-dependent ways around clicks. After one test taps a ButterKnife-bound view and ends, the next test's first tap can be silently ignored. Two taps in a row inside a single test can have the same problem. Tests need every tap to register, the way it does for a person using a freshly started app, so that tests such as the new chat tests are reliable.

In the base class, setUpHost currently reloads the server store, sets up the Picasso provider and grants permissions. Nothing in it resets ButterKnife's click debouncing. DebouncingOnClickListener keeps a static enabled flag. A click turns the flag off and posts a message to the main looper that turns it back on. Under Robolectric's paused looper, that message only runs when the looper is idled. So if a test ends right after a click, the flag stays false into the next test in the same JVM, and that test's first ButterKnife click is dropped. I handle this in setUpHost by setting the package-private static field "enabled" back to true through reflection, before any activity starts. It is a bit fragile because it depends on the field name, but it puts every test in the state of a fresh app start, and the next ButterKnife upgrade would show me quickly if the name changed.

The same debounce hits within a single test when two clicks happen without idling in between. For that I'm adding a static tap(View) helper that calls performClick and then idles the main looper, which runs the re-enable message. Tests should use tap where they follow one click with another. Existing direct performClick calls probably still need a look. A good test performs two taps back to back and checks that both take effect, and also checks that a test can start with a working tap after another test ended on a click.